The data binding classes register their id views in the sViewsWithIds table through R.ViewIds, not the standard R.id constants. The resource ids those views are found by come from R.id, so these lookups need to use R.id instead.

In AccountBinding the static block fills sViewsWithIds with R.ViewIds.btnLogout at slot 11 and R.ViewIds.tvAppVersion at slot 12. The same pattern shows up across many binding classes, including HomeBinding, AddDayBinding and PhoneInputBinding. View ids declared in layouts are probably exposed under R.id, so R.ViewIds is an unclear name that most likely does not match what the layout inflation assigns. The simplest fix is to swap R.ViewIds for R.id everywhere it is used. I don't want an alias class mapping one onto the other, because that would only keep the odd name alive.

Only the qualifier changes. Slot numbers and id names stay as they are, so btnLogout still maps to 11 and tvAppVersion to 12, and the includes setup is untouched. Any other binding classes not yet converted still need a look, and no use of R.ViewIds should remain. A test should inflate the account layout and check that the logout button and version text resolve to non-null views in their binding fields.